When the app is reopened with a search saved from before, the search box shows the old query but the track list is not filtered by it. The library lists every track. The restored search should actually apply, so the list a user sees matches the query shown.

In the options-menu setup, the SearchView gets its searchable info and hint. Then, if AppState.searchQuery is non-empty, it calls setQuery(AppState.searchQuery, true) to restore the previous search and submit it again. The trouble is ordering. The TrackSearchQueryListener is attached only after that block, so when setQuery fires its text-change and submit callbacks, no listener is registered yet. The query text lands in the field and nothing filters the tracks. The fix is to register the listener before the restore, right after setQueryHint. That way the existing setQuery call drives the same filtering path as live typing. I don't need a second, manual filter call.

One side effect: the listener probably also saves the query to the "prefsSearch" preferences, so restoring now rewrites the same value. That looks harmless. The test should restart the activity over the same media and check that the search view still holds "x" and that the songs tab lists only "Xylo Dance". Clearing the query should then bring the count back to 5.